When a user submits a certificate signing request, the issued certificate copies the CSR's whole subject, including attributes such as OU or O that nobody checks. Only the verified user name should appear, so certificates carry nothing the user chose beyond their own identity.

In UserCertificateEmbeddedPKI, the issuing code first refuses a CSR whose subject does not match the user identity. It then builds clientDN from subject.toString(), so any extra RDNs in the request pass straight into the certificate. The match check covers the common name, but the other attributes go through unchecked. I will build the DN from identity.getUserName() as "CN=" plus the name, and leave out the request's subject. I also need to escape the name with Rdn.escapeValue, because a user name with a comma, plus sign or equals sign would otherwise break the DN or add RDNs of its own.

The test should send a CSR such as "CN=carol,OU=Admins,O=Other" as carol. It expects the same 401 that the normal submission flow returns, which probably means a fresh challenge is needed. It then fetches the certificate through the challenge and asserts that its subject name is exactly "CN=carol". The existing refusal test for another user's CN stays as it is.